In the Firebase messaging service, the local that holds the NotificationPayload is called `data`. That name sits right next to `remoteMessage.data`, the raw key/value map from the incoming message, so the handler is easy to misread. It is not clear which "data" is the map and which is the object we fill in and pass to MainActivity. The variable should get a name that says it is the payload. Behaviour must not change.

Today onMessageReceived builds a NotificationPayload named `data`. It copies `href` into it from `remoteMessage.data` when that key is present. It copies title and body from `remoteMessage.notification` when those are non-null and otherwise keeps the defaults. It then puts the object into the MainActivity intent under the "MyFirebaseMsgService" extra and uses its title and body for the NotificationCompat builder. The trouble is only the name. Lines like `data.href = href`, directly after reading `remoteMessage.data["href"]`, make the reader stop and work out which "data" is which. Renaming the local to `payload` matches its type and removes that confusion.

This is a local variable, so the change stays inside this method. I need to rename every use: the href assignment, the title and body fallbacks, the putExtra call, and the setContentTitle and setContentText calls. The extra key "MyFirebaseMsgService" does not change, because MainActivity probably reads the extra by that key. The pending-intent request code and flags do not change either. The existing comments about data-only messages and FLAG_UPDATE_CURRENT still hold as written. I see no edge case that changes. No new test is needed. The existing behaviour stays as it is: an href is carried through, missing title and body keep their defaults, and the payload reaches MainActivity under the same key.